The confirmation page builds the OK button's form action from the incoming request parameters, but it copies their values in raw. A value that contains characters such as "&", "=", "#", "+" or spaces splits into extra parameters, is cut short, or changes meaning when the user presses OK. The resulting query string is then written into the HTML action attribute with bare ampersands. Each forwarded parameter should reach the target page exactly as the user sent it, and the page markup should stay well-formed whatever the values contain.

The page loops over `parameterNames`. Most parameters go through the `else` branch and are appended to `paramBuf` as `name=value&`, using the value from `request.getParameter` unchanged. The other branch sets `decodeFlag` and is handled separately. I leave it alone. After the loop the buffer is joined with the target into `params`. That string is printed into the double-quoted `action` attribute with only `"` replaced by `%22`. So a value like `a&b=c` becomes two parameters on the next request, and a literal `+` turns into a space. In the markup, the raw `&` separators are also likely to be misread as the start of character references.

There are two separate layers to fix. At the query-string layer, I encode each forwarded value with `URLEncoder.encode(..., "UTF-8")`, using the `URLEncoder` import. Any `&`, `=`, `#` or `+` inside a value is then percent-encoded, and the `&` separators I add myself stay the only ones. At the HTML layer, I turn every `&` in `params` into `&amp;` before the existing `%22` replacement. The order of the two replacements doesn't matter, because `%22` contains no ampersand. I keep the `%22` step because `URLEncoder` only touches the values, not the target or the parameter names. Names stay unencoded here; they probably deserve a look later.

`UnsupportedEncodingException` is an `IOException`, so the generated service method probably already declares it. I should check that. Values come from enumerated names, so `getParameter` should not return null.

A test should send a parameter whose value holds `&`, `=`, `+`, a space and a double quote. It should confirm that the rendered `action` contains `&amp;` separators and percent-encoded values. After submitting, the target should see exactly one parameter with the original value.